The agent context interface has confusing, inconsistent method names. The call that sets a transaction's call-stack mode sits next to the exit-call-stack attach method but is named differently. The method that starts a transaction for an entry point and rule reads like rule registration. The current-context accessor pair is hard to tell apart from the neighbouring current-transaction getter. Starting monitoring takes a context, but stopping does not. The metrics aggregator getter returns the older metrics type. Callers want a clear, symmetric interface whose names and types match what the methods do.

The interface currently declares setCallStackMode(context, mode) right beside attachExitCallStack(...), so the two related operations look unrelated. It declares registerRule(entryPointType, bt, matchRule, applicationName) next to getCurrentTransaction and findTransaction, and reading call sites it is hard to see that this is where a transaction begins. It also has getCurrent and setCurrent alongside getCurrentTransaction, which invites mixing them up. startMonitoring takes a TransactionContext while stopMonitoring takes nothing, and getMetricsAggregator returns MetricsAggregator from the metrics subpackage rather than the aggregation service type in the common package.

I plan to rename instead of adding wrapper methods beside the old names. Keeping both would leave two spellings of each operation on an interface that already has many members, and the confusion would remain. So setCallStackMode becomes attachCallStack, which pairs with attachExitCallStack. registerRule becomes beginTransaction with the same four parameters. getCurrent and setCurrent become getCurrentContext and setCurrentContext. startMonitoring drops its parameter to match stopMonitoring, and getMetricsAggregator returns MetricAggregationService, with the import changed to match. I am deliberately leaving unregisterRule as it is. That breaks the old register/unregister naming pair, so I need to confirm that its callers still read sensibly.

Since this is an interface, every implementation and every caller has to change too. TransactionStallMonitor.handleStall calls setCallStackMode(txContext, CallStackMode.FULL) through TransactionMonitorService8.getConstantsHolder(), so it has to call attachCallStack instead. The implementing class probably needs its startMonitoring body reworked, because it can no longer receive a context. I have to find out whether that context was used and, if so, where it should come from now, probably the current context on the thread. Anything that consumed the MetricsAggregator return value needs to accept the service type. I still need to check whether that type exposes the same operations callers rely on.

For tests, the compile itself checks most of this rename. Beyond that, I want a test that the stall path still applies CallStackMode.FULL to the stalled context before its recording check. I also want one showing that setCurrentContext followed by getCurrentContext on the same thread returns the same context. Another should confirm that beginTransaction with an entry point, business transaction type and match rule behaves the way registerRule did. A last one should check that startMonitoring with no argument still lets isReporting and the monitoring state change as they did before.